When saving a GIF wallpaper fails, for example because the server returns 404 for the file, the screen still shows the "done" state as if the save worked. The user should instead see an error toast, and the download button should come back so they can try again.

The background download task in GifActivity catches any exception in doInBackground and only logs it. onPostExecute then always shows doneButton and hides downloadButton and downloadProgress. The result is that a failed fetch looks the same as a successful one. downloadedFilePath is probably set before the network work starts, so I can't rely on it as it stands. I will null it in the catch block and check for null at the top of onPostExecute. On failure I show downloadButton again, hide the progress wheel, show a Toasty error with R.string.error_server, and return early. I am not adding a new result flag because the task already holds this state. VideoActivity has the same problem with savedPath, so I will apply the same fix there.

The tests point a wallpaper's file at one the backend doesn't serve, then tap download and wait for the progress wheel to hide. They assert that the latest toast is error_server, that the done view is GONE, that the download button is VISIBLE, and that the applies/saves counter is still 0.